The board-cells test for the lightning orb repeats setup that other tests already have. It builds a Game320 by hand, stubs the media player's duration, goes through the main menu to the board intro, and then plays a swap with a run of low-level touch events. The promo page tests for both screen sizes each keep their own copy of a pixel-counting helper. These duplicates will drift apart as the shared paths change. Each test should use the one shared way of reaching the intro, dragging a gem and counting drawn pixels, and should check the same things as before.

Right now aLightningOrbClearedInALineStartsItsChainAtItsOwnCellAndTheBoardSettles makes a new Game320. It sets ShadowMediaPlayer's media info provider to a 600000 ms duration, calls start().toMainMenu(), taps button 131, and waits up to 15000 ms for GameLogic.currentState == 2 with phase 20. Later it works out the centre pixel of the from and to cells from boardX/boardY and 30-pixel cells. It sends ACTION_DOWN, two ACTION_MOVEs (the midpoint, then the target) and ACTION_UP through game.host.touch with the OFFSET_X/OFFSET_Y shift, with run(100) and run(60) pauses in between. That is the same route to the intro and the same drag that the board rules and play tests need. I'd rather the test call those helpers than keep its own copies.

So the setup becomes BoardRulesTest.toIntro() and the swap becomes PlayTest.drag(game, from, to). I still need to confirm two things: that toIntro() stubs the media player and waits for state 2 / phase 20 the same way, and that drag keeps the midpoint move and the timings. The orb check depends on the swap registering as a drag and not as a tap. Once both helpers are used, MotionEvent and ShadowMediaPlayer are no longer imported here. The test keeps its own tap at (120, 160), its wait for phase 0, and its move search.

The same clean-up fits the promo tests. PromoPagesTest and PromoTest each have a static shown(game, rgb) that redraws with host.draw(true) and counts pixels equal to 0xFF000000 | rgb over the frame. That logic reads only the Host, so it belongs on Host as an instance method, shown(int rgb). Both tests then call game.host.shown(...), which works for Game320 and Game400 alike. I keep the thresholds as they are: 220 * 80 for the page colour 0xC2185B and 220 * 40 for the operator colour 0x00897B.

No behaviour should change. The lightning test should still pin down that pathX[0]/pathY[0] reach the orb's own cell centre within 3000 ms and that the board settles afterwards. The promo tests should still find enough pixels of each page image's colour. If any of these start failing after the move, the shared helper differs from the copy it replaces, and that needs fixing rather than a looser assertion.